When a posts reply cannot be parsed, the error is only printed and the profile list keeps load-more switched on, so pulling up keeps asking for pages that will fail again. An unreadable reply should turn load-more off, as a failed or unsuccessful reply already does.

Right now PostsCallback.a wraps its parsing in a try block. It skips everything when the fragment's activity is finishing, and otherwise calls onEvent and builds a TimelineResponse from the string. Any exception thrown there, such as a malformed body, lands in a catch that only prints the stack trace. The refresh layout is never told there is nothing more to load, so load-more stays armed after a bad reply. I will add fragment.refreshLayout.setCanLoadMore(false) to the catch. The code comment says a parse error is only printed, and I will update the comment to match.

FollowCallback and CommonListCallback have the same catch, and I change them alike so every list reacts the same way. One note: the catch only sees exceptions thrown inside the try, and once the activity is finishing nothing past the check runs, so it does not touch refreshLayout in that case.

A test should feed a malformed posts body and then check that pulling up no longer requests another page.